The drag-to-reorder grid only works with one adapter type: picking up, moving and dropping an item each cast the grid's adapter to SortableAdapter. The home page's shortcut grid uses a different adapter and needs its own behaviour on pickup and drop, so it cannot reuse the grid. Separately, a drag that ends with a cancelled touch instead of a lift never finishes, leaving the floating item on screen.

Right now the touch handling in DragGridView calls straight into SortableAdapter at three points. The long-press listener calls setSelectedPosition, each move into a new cell calls moveItem and then makes that cell the new dragPosition, and ACTION_UP calls persistOrder before removing the floating dragView. The shortcut grid wants to enter edit mode on pickup, select via its own adapter, and only clear the selection on drop, because it saves the order when editing ends, not per drag. I could make the adapters share an interface. But the drop step really differs per caller, so I'd rather pull the three calls into protected hooks: onDragStart, onMoveItem and onDrop. By default they keep the SortableAdapter casts, so existing users behave exactly as before. A subclass overrides them instead.

While in the drop branch, I also treat ACTION_CANCEL like ACTION_UP when dragging. Otherwise a parent stealing the gesture leaves the drag view attached to the window manager, and the adapter never hears about the drop. The dragView tag check stays as it is, so removal still happens only once. A test should check three things. A subclass's hooks receive the right from/to positions as the finger crosses cells. A cancel mid-drag calls onDrop and removes the floating view. The base class still calls persistOrder on release.